In the bench-press (SportBengchuangFragment) sport screen, holding one of the add or reduce buttons for count or time starts a repeat that steps the value about every 100 ms. If the fragment is detached from its activity while a button is still held, for example on navigating away or on an activity teardown, the repeat thread's next step can crash the app with a NullPointerException. Holding a button while leaving the screen should stop the repeat quietly, never crash. The same fix belongs in the other sport fragments.

Each repeat thread here (the count increase, count decrease, time increase and time decrease loops) sleeps 100 ms and then checks that it is still the current countThread or timeThread. It then calls getActivity().runOnUiThread to post the step. Once the fragment detaches, getActivity() returns null. Nothing checks for that, so the thread throws a NullPointerException on its own thread. The ownership checks only deal with a newer press replacing an older thread. They do nothing about detachment.

My fix is to call getActivity() once per step and keep the result in a local Activity variable. Then I fold a null test into the check that already runs right after the sleep, so the thread breaks out of its loop if the activity is gone or the thread has been replaced. After that I post through the local. Reading getActivity() twice would leave a window between the check and the use where the activity could be lost, and the local closes that window. I prefer breaking to skipping the step and looping again, because a detached fragment will not come back mid-press. A dead thread is better than one that keeps polling. This needs an import of android.app.Activity. The same pattern goes into the rope, tension-band and shaking-bar fragments. Some of those also need a countThread/timeThread field to get the ownership check at all.

One gap remains. A runnable that is already posted can still run after detach and touch the views. That needs a separate look. A test should hold a repeat button, detach the fragment, and check that no exception occurs and the thread ends. It should also check that normal hold-to-repeat still steps the value.